The candidate builder cannot yet replace the old move-state builder in Pafc. Its `build()` returns a candidate-set type that Pafc does not use, while Pafc now stores and evaluates the `Mboa` state. It also decides "own side versus off side" by square colour, and it reads its three limit squares from piece-table entries. Both of these should follow the start-position and home-rank model. The builder should produce the state Pafc consumes, with every same-side test, assertion included, using one consistent rule, so Pafc can build and update its move state through it.

Right now the builder tells an owner's squares from the other squares by comparing `Squares.sides[v]` with `Layout.sideColor[index]`. That comparison appears in many places. It is in the initial filter that drops off-side pieces unless their kind is 2 or 3. It is in the branch that fills off-side cells from `table.analyzers[3]` and the other analyzers. It gates the outer pair loop, it sets the `r` flag that dedups same-side pairs by taking only `k >= j`, and it is in the `switch (pid1)` branches and the slot-2 scan near `hasFlagBetween(rightRef, q)`. It is also asserted at the top of almost every `collect*` helper. The three limits come from `PieceTable.pieces[index][24|25|0].limit`. The final `build()` wraps everything in a `CandidateSet`.

Pafc is moving to construct `new CandidateBuilder(color, board, graph, pointOfView.fixedSquares).build()` and keep the result in a field typed `Mboa`. It reads `acceptedMt`, `rejectedMt` and `minEM` from that state and calls `evaluate(this)`. So `build()` has to hand back an `Mboa` made from the same `index, flags, candidates, slots, grid` it used for the candidate set. No other part of the assembly needs to change for that. I also want the side test to mean "this square is on the owner's home rank". I'll express that as `Squares.rank[v] != Layout.homeRank[index]`, or the `==` form where it was equality. I'll take the three limits from `StartPosition.squareTable[index][24]`, `[25]` and `[0]`, keeping the same entry indices. That puts the constructor alongside `leftRef`, `slotA` and `slotB`, which already read start-position tables. One thing I need to check is that `StartPosition.squareTable` holds the same per-index data as the `StartPosition.START.squareTable` used in the lines right below it.

I could leave the old colour test in the asserts and change only the real branches, or add a small helper and route every call through it. Changing only the branches is wrong. With assertions enabled, any square where colour and home rank disagree would trip the `collectSpan`, `collectPair`, `collectLinked` and `collectOpposed` asserts, even though the branch logic is right. A helper is tidier, but it would touch every site anyway. A direct, uniform replacement keeps the predicate visible where it matters, so I'll do that. The rule I hold to is that every site flips together, including the asserts in `collectReverse`, `collectAnchored`, `collectNearby` and `collectBounded`, and the `opposite` flag in the candidate-adding helper.

The structure stays as it is. In the filter, `&&` still binds tighter than `||`. So a piece is skipped if it belongs to another side, or its kind is 0, or it is off the home rank with a kind other than 2 or 3. The dedup logic is unchanged too: a first piece must be on the home rank, and a second piece off the home rank is still visited in both orders. Kind-4 and kind-5 pieces are still gated by `StartPosition.START.kindOf[sq2] == pid2`. If several qualifying kind-2 pieces exist, the slot-2 scan still lets the last one overwrite `h2[1]`.

Outside this class, Pafc's imports and fields are changing to `Result`, `Mboa` and `CandidateBuilder`. `Mboa.evaluate` now takes `Pafc` and reads `partitions[0]` as a `PatternGroup`. Any remaining users of `CandidateSet`, or of the builder's old return type, still need a look.

Tests should pin down several things. `build()` should return an `Mboa` carrying the builder's index and arrays. The three limits should equal the start-position table entries 24, 25 and 0. Off-home-rank pieces of kind 2 and 3 should get analyzer cells, possibly null, while other off-rank kinds are dropped. The pair enumeration counts should stay the same on a reference position. The builder should also run with assertions enabled and not trip any of the side checks. Finally, `updateMoveState` should report a change when the evaluated result differs from the built state.